The ALL02860ND configurator test only checks that saving the device name works. It never checks the stored country setting. A name-only save could silently overwrite the AP's country code, or the page could show the wrong country. The test should confirm that the country is both shown correctly and kept unchanged.

Right now all02860nd just calls saveName with the model and the configurator class. That exercises the name field but says nothing about the other values the Save writes back. The simulated AP holds country code 17 under E + ".2.2.9.1.6.0". If the configurator maps that code to the wrong combo entry, or writes a default country on save, the current test still passes. I want the test to cover the round trip: after saving only the name, the stored value must still read "17". When the configurator is reopened, the jCountry combo inside jPanelGeneral must show "Germany".

I'll pull the configurator class name into a local so it can be passed to both saveName and open. I'll reach the combo box through the existing field helper, cast it to JComboBox (which needs the import), and dispose the window afterwards. A short comment on the test states the expectation.